Changing a mobile number from the profile screen goes wrong when the number has "971" somewhere other than a country-code prefix. It happens both when the stored number contains it and when the typed one does. The old number may display mangled, and the OTP, resend and verify steps may use the wrong number. Digits should be kept exactly as they are, so drivers with such numbers can still change their mobile.

The change-mobile flow splits the stored number into parts. The last part shows in oldMobile3, and the new number is built from newMobile2 and newMobile3. The handling of the UAE code 971 is probably a blanket replace or strip rather than a prefix check. A local number like 0501234971 would lose its tail, and a new number whose part begins 9712345 would lose digits before the OTP request. That breaks the "OTP has been sent to" message, the resend, and the final VerifyOTPForChangeMobileNumber call. The fix should remove 971 only when it is a leading country code, both when showing and when sending, and should leave every other occurrence untouched.

The test has to put the data in place first. I change driver6 to 0501234971 through ChangeMobileNumber and VerifyOTPForChangeMobileNumber, using the backend's last OTP. Then I check that oldMobile3 reads 1234971 and enter 55 and 9712345. The test should confirm the dialog names 0559712345 and that resend still works. It should also check that the OTP sent for 0559712345 completes the change. This leaves driver6's number changed on the shared backend. I still need to check whether the restore helpers put it back for the tests that follow.